PacketHub.intTable is a vague name for the table that maps a tier or rarity key to a text colour. Every screen that colours names, titles and labels by grade reads from it. Give it a name that says what it holds, so readers stop misreading it as a general integer table.

In this enhance screen, the two loops that fill child widgets i + 100 and k + 110 take a name from PacketHub.stringTable by the entry's type. They take a colour from PacketHub.intTable by the entry's flags and fall back to 0 when no colour is found. Many other places do the same lookup with different keys: grade.extraBonus, card rarity, item priority, currency, reward type, and the literals 1, 2 and 3 for blue, purple and gold. The table clearly holds tier colours, but "intTable" hides that. I am renaming the field to tierColors rather than wrapping it in a helper. The lookups differ in how they treat a missing key: here a null becomes 0, while most callers unbox directly and would throw.

A pure rename leaves that behaviour as it is. The declaration in PacketHub, the code that fills the table, and any call sites I haven't looked at still need checking. Comments that name the old field, as in CraftScreen, PlayerAi and RankButton, should change too. If anything still refers to intTable, the build will fail, so that is the main check. A test could assert that the enhance screen labels take their colours from tierColors, with 0 for a missing key.